The real-name verifier in this module no longer matches the shared pieces it depends on. Its two server-request callbacks still override onResponse and onFailure, but the common server callback contract across the app is now notifyResult and prePostResult, so these overrides no longer line up and the class fails to build. Its logging also goes through a generic app logger and not the realname module's own log. The verifier should build against the current callback contract and log under the realname module's logger, with no change in what it does for users.

Today RealNameVerifier has two inner callback classes for real-name server requests. Each overrides onResponse(RequestBean, ResponseBean) and onFailure(RequestBean, ResponseBean). The first calls stopLoading and then checks that the response is a RealNameResponse with a response code of 0 and an rtnCode_ of 0. The second makes the same check without touching the loading dialog. Both failure overrides are empty and marked "ignore". Logging in showLoading, stopLoading and onBindResult goes through AppLogger4.logger using error and info.

The cause is that the callback interface has moved on. Other callback classes in the project are being moved to notifyResult and prePostResult in the same effort. Six of them still said onResult before, so the naming had drifted even between callers. Left alone, this class's overrides would mark methods that the interface no longer declares, and the class would not compile. I could keep the old names as extra methods that forward to the new ones, but nothing calls them, and duplicate entry points would only hide the drift. A plain rename of both overrides keeps the bodies exactly as they are. For logging, I switch to RealNameLog.LOG with e for the two loading errors and i for the bind result. That keeps the tag "RealName" and the message text, and puts the output under the module's own logger. The AppLogger4 import goes and the RealNameLog import takes its place.

Behaviour must not move. The first callback still stops loading before it checks the response. The second still does not touch the loading dialog. prePostResult stays a no-op, and the exception types caught in showLoading and stopLoading stay the same. One thing I should confirm is that prePostResult really is safe to leave empty. Its name suggests it runs before results are posted, not only on failure, so I should check that nothing the verifier relied on before now expects work there. I also need to check the rest of the module for any other onResponse or onFailure implementers, or callers of them, and for remaining AppLogger4 uses.

A test should drive notifyResult on each callback with a RealNameResponse that has both codes at 0, and with a non-matching response. It should assert that loading is stopped only by the first callback and that the callbacks are notified as before.